Several methods across the codebase assign a value to a local variable and then return it on the very next line. Static analysis flags this as a redundant local, which adds noise to reviews. These spots should be tidied up with no change in behaviour.

In TideDetailActivity, two formatting helpers each build a SimpleDateFormat ("yyyy-MM-dd" or "HH:mm"), set the time zone, and store the formatted result of new Date(time * 1000) in a local (date or timeStr). The next line returns that local. The variable adds nothing, so I'll return the format call directly. The try/catch stays as it is, so a failure still yields "" or "--:--". The same pattern appears elsewhere: VoicePathManger.getTrailFilePath, AQIActivity.getAqiPublishTime, CommentNumView.getCommentNumString and the reply parsing in FeedMsgViewAdapter. I'll collapse each of those the same way.

I'll keep these functions and touch nothing else. The work is purely mechanical, so evaluation order and any exceptions thrown stay exactly as they were. No new tests are needed. Existing behaviour to keep covered includes a known epoch formatted in a given time zone, and the fallback strings when formatting throws.